When a user plugs in a USB drive and allows access on Android's permission screen, the app does not go on with the import. The permission answer reaches the app without saying which device it is for or whether access was granted. After the user allows access, the app should receive that answer intact and continue, on both old and new Android releases.

The permission request passes `usbManager.requestPermission` a broadcast PendingIntent built with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on API 23 and up. The system answers by filling `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent when it fires it. An immutable PendingIntent ignores the fill-in intent, so the receiver most likely gets a bare "usb-permission-response" action with no extras. I need `FLAG_MUTABLE`, which exists only from API 31 (S). Older releases are mutable by default, so below S I keep `FLAG_UPDATE_CURRENT` alone. Recent Android releases also refuse a mutable PendingIntent that wraps an implicit intent, so I make it explicit with `setPackage(context.packageName)`. The receiver registration still needs a look to confirm it accepts the package-targeted broadcast.

The test looks up the pending request with `FLAG_NO_CREATE`. Intent matching includes the package, so the lookup must use the same action, package and request code 10, and its flags should match the new mutable flags. The test should then send the extras and check that the import goes ahead, which shows the filled-in device and grant reach the app. The test's mock interface also needs an endpoints array set, or building the device may probably fail.